The "add event group" action in the form editor misbehaves in a few ways. The shells it creates for its dialogs are never released, so each use leaks native resources. Pressing OK in the group list with nothing selected fails instead of doing nothing. Picking an include file outside the component directory produces a wrong relative path. Each of these cases should leave the model untouched, and the action should clean up after itself.

The action builds its own Shell for the wizard branch (`d`) and for the group list dialog (`shell`). It opens the dialogs on them but never disposes either shell, so every invocation leaks one. The wizard branch calls `dialog.open()` and returns, so I dispose `d` right after that. For the list dialog I dispose `shell` at the end of the method, after all result handling, so the dialogs that follow can still use it as parent. Next, `listDialog.open() == Window.OK` is followed straight away by `result[0]`. If the user confirms with no row selected, `getResult()` is probably an empty array, and indexing it throws. I add a length check to the same condition so that case behaves like Cancel.

The include-item path is a bigger trap. The existing comment says the code assumes the chosen file lies under the component directory and cuts off the workspace prefix by length. A file elsewhere would give garbage. I require `new Path(workspace).isPrefixOf(path)`. Because the slicing is done on the OS string, I also require `path.toOSString().startsWith(workspace)`, so the character offset really matches. Outside files then fall into the existing silent no-op. Tests should cover OK with no selection (no exception, no group added), a file outside the component directory (no group added), a file under it (correct relative path), and repeated invocations not leaking shells.